When the app submits an account-thaw application, the images it attaches never reach the server in a usable form, so the server gets the application without its pictures. The images should be delivered in the request body so the server receives them intact.

Today commitFile declares drawImgs as a @Query parameter of type List<byte[]>. Retrofit turns query values into strings with toString, so each byte array most likely ends up in the URL as an array identity string and not its contents. Query strings are also the wrong place for image data in any case. The endpoint is already a POST, so the natural fix is a multipart body with one part named drawImgs per image. The other fields (code, customerNo, channel, deviceType) stay as query parameters.

A @Part parameter needs a request body converter for byte[]. The converter factory we install only handles responses, so it needs a requestBodyConverter. That converter should send the bytes as application/octet-stream and return null for every other type. A test should point the API at a local HTTP server, send two images and check that both payloads appear in the received body.